In the customer list, a customer with no phone number or no add time sometimes shows another customer's phone or push time. The list recycles row views, and these fields keep whatever an earlier row put there. Every row should show only its own data, with those fields left blank when the data is missing.

CustomerAdapter extends BaseCacheListAdapter and reuses a holder per row. When binding, it sets phoneView only if info.getTelno() is non-empty. In both type branches it sets pushTimeView only when the add-time check passes. When those conditions fail, nothing touches the TextView. A recycled view therefore keeps the text from the last customer it showed. The fix is to give each of these conditionals an else branch that sets the text to an empty string. That way every bind writes a value to each of these fields. Hiding the views with GONE would also clear them, but it would shift the row layout. Emptying the text matches the intent better: no data, nothing shown.

The other fields need a look too. nameView is always set. robNumView visibility is set in both branches. The type label block, which is guarded by TextUtils.isEmpty(info.getType()), probably has the same gap if the type is empty. A test should bind a row that has a phone and a time, then rebind the same holder with a customer that has neither, and check that both fields are empty.